In the remision wizard, the quick load ("carga rápida") does not start from the remision being built. Opening it from the toolbar restores whatever presupuesto the client has saved, which is usually nothing, so the cart comes up empty. The lines and quantities the user just chose are lost. Even when it does load products, the running total adds each non-scanned product's price once and ignores its quantity. The quick load should open with exactly the wizard's lines, and its total should be price times quantity, so the user can carry on loading without re-entering anything.

Today `CargaRapidaRemisionActivity` builds its cart in `onCreate` from a saved report. It calls `db.queryReporte("presupuesto", ...)` for the client and user, parses the JSON into a `PresupuestoModel`, and converts its `productMinModel` list into `ProductModel`s. With no saved row the text stays empty, `new JSONObject("")` throws, and the catch leaves the cart empty with `presupuesto` null. So from a remision the screen shows a stored presupuesto or nothing at all. The lines on the wizard's recycler never get there, and that is the bug.

The second problem is in `recalculateTotal`. Scanned products add `getUSumPrecio()`. Every other product adds `Double.parseDouble(priceoriginal)` alone. For a presupuesto that was enough, but once the cart starts from wizard lines with real quantities, a line of four units counts as one. The sum has to become price times `getNumber()`, and both have to parse as doubles. I'll leave the scanned branch alone and update the method comment's example to match.

I'll fix the source rather than keep reading the presupuesto. The cart should come from the intent: `getParcelableArrayListExtra("productos")`, filled by the wizard with its current lines. I could save the remision as a presupuesto report before opening the screen so the old load keeps working, but that mixes two documents and leaves a stale row for the client. Passing the list is direct and matches how the screen already gets `pedido`, `mode` and `home` from the intent.

That puts a duty on the caller. `Wizard_order_2_pro_remision` has to put its lines under that extra when `action_carga_rapida` is chosen, and I still need to confirm it does. If a caller sends nothing, the extra comes back null and anything iterating `productos` will fail. I need to check whether a null guard is needed or whether every caller always passes a list. The JSON, Gson and `TypeToken` code goes away, and I should look at what else still reads `presupuesto` or `productMinList`. Those now stay unset, and some imports may become unused. The class comment should say the cart starts from the lines the wizard passes.

The test needs a client that has quick loads. C0002 does (cr), while the existing tests run against the default client. So `sendOrder` gets an overload that takes a `ClienteModel`, and the old signature delegates to it with `client()`. The test sends an order with two lines to C0002 and opens "generar remitos" from the home. It waits for `MisActividades` to list the order and chooses "Remitir" to open the wizard. It then presses `btn_mas` three times on the first row and four on the second.

The test should check that the toolbar shows `action_carga_rapida` and that clicking it starts `CargaRapidaRemisionActivity`. The main assertion is the `totales` text. I'm assuming the wizard's quantities start at zero, so the presses leave 3 and 4. With prices 2500 and 1000, the text should be "Total: $11.500,00 | Ítems: 2". That checks both fixes at once. An empty cart would fail the item count, and a total without quantities would show 3.500 instead. I'll also extend the class comment that lists the scenarios to mention this one.